Outbox reads are the last query path that still keeps its own row-mapping function, held in a private field on the outbox DAO. The message DAO's observe query and the sync job's search-row cleanup already go through the shared numbered dispatcher. Outbox `getAll` and `observeAll` should follow the same pattern. The results must stay the same: identical rows, ordering and null handling.

Today `OutboxDaoImpl` stores a `selectAll` lambda. It runs "SELECT * FROM outbox ORDER BY createdAt" and maps each row to an `OutboxEntity` by column name. `lastError` and `bodyHtml` become null when the column is null. `getAll` passes this lambda to `Transactions.perform` with the flags true and false. `observeAll` passes it to `QueryFlows.createFlow` on the "outbox" table. The message DAO and `MailSyncJob` now use `MultiFunction` with a kind number instead of their own lambdas or the separate `TransactionBody` class. I want the outbox to use the same mechanism, so I pass `MultiFunction(22)` to `getAll` and `MultiFunction(23)` to `observeAll`, then drop the field.

The dispatcher returns `Any?`, so `getAll` needs a cast to `List<OutboxEntity>`. That cast is unchecked. Only `observeAll` carries `@Suppress("UNCHECKED_CAST")`, so `getAll` will probably warn. Kinds 22 and 23 must hold the exact query and mapping that `selectAll` has now. That includes the `createdAt` ordering and the null checks on `lastError` and `bodyHtml`, and I still need to confirm those branches exist. A test should check that `getAll` and the first `observeAll` emission give the same ordered list, that both nullable fields come back as null when unset, and that the flow emits again after an insert.